On the topic detail screen, the chosen-articles list goes wrong after the user leaves the screen and comes back. Returning reloads the first page. The next "load more" should then ask for page 2 and bring the list to seven items again. If it does not, items repeat or go missing. The paging position must reset whenever the first page reloads.

The topic detail test builds `TopicDetailActivity` with `setup().get()` and drops the controller, so it cannot drive the lifecycle. It already checks that the chosen list starts at five items, that a salute keeps it at five, and that a pull-up load-more brings it to seven. I think the bug sits in the paging state: on resume the screen reloads page 1, but the page counter probably keeps its old value. The next load-more then asks for a later page instead of page 2. The fix probably belongs in the activity or its model, so that a first-page reload also resets the counter. That code still needs a look before I change it.

In the test I keep the `ActivityController` and walk it through pause, stop, restart, start and resume to copy a real leave-and-return. After the first load-more reaches seven, the test then pins down two things. The list drops back to five after resume. A second pull on `srl_content` brings it to seven again. The sequence therefore proves that page 2, not page 3, is fetched after the reload. I also need the `ActivityController` import. The existing seven-item wait after the extra steps stays as the final check.